Several recent layout features are being withdrawn, among them keep-with-previous pulling the preceding block onto the next page, use-content leaders and the white-space shorthand. The test suite should stop requiring behaviour the formatter will no longer provide, so the build stays green and honest.

This test class has keepWithPreviousMovesThePreviousBlockAlong. It lays out 14 lines followed by a "Prev" block and a "Next" block carrying keep-with-previous='always'. It then asserts two pages, with "Prev|Next" together on page 2. It checks this twice: once at the top level of the flow and once with everything wrapped in an outer fo:block. The comment explains that Prev alone would still fit as the 15th line of page 1. Once the keep-with-previous handling is backed out of the breaking code, Prev probably stays on page 1. Both assertions would then fail, at the top level and in the nested case.

I could mark the test ignored. But the other withdrawn features get the same treatment: whole test methods are deleted for use-content leaders, the white-space shorthand, word-spacing, uniform scaling and float='end'. Deleting keeps this file consistent with them. For use-content, LeaderTag now warns and falls back to dots, and WhiteSpaceProperty becomes an unimplemented shorthand. The neighbouring orphans/widows test and the remaining break tests stay as they are. They should still pass, which is what I'll check after the removal.